Several places pick their SharedPreferences with a ternary on TextUtils.isEmpty applied to a constant: null or a fixed literal. The branch can never change, so it hides which store is read. The lookup should state its store directly, and the stored data should read as it does today.

In PersonnelSearchThreshold, the threshold lookup calls TextUtils.isEmpty(null). That call is always true, so the else branch is never taken. That branch is activity.getSharedPreferences((String) null, MODE_PRIVATE). The default shared preferences are what actually get read for "key_personnel_search_configuration". The ternary only adds noise and a TextUtils import. It also makes a reader wonder whether a null-named file could ever be opened. I'll call PreferenceManager.getDefaultSharedPreferences(activity) directly and drop the TextUtils import. The Context import stays because Context is still imported here. Whether it is still used needs a look once the MODE_PRIVATE reference is gone.

I'm not making the name a parameter, because every caller here passes a constant. The same pattern shows up elsewhere. Where the name is null, the call becomes getDefaultSharedPreferences. Where it is a literal like "client_config" or "common_config", it becomes context.getSharedPreferences with that name. Those sites need the same treatment, along with their now-unused imports. Behaviour should not change. A test should store a JSON threshold in the default preferences and confirm it is still parsed. With a null activity, nothing should be read.